When a device sends no volume config, the volume range has to be guessed, and older hardware and firmware need a smaller range than newer devices. Both ranges should live in the shared global config. The renewal payment path also needs config switches for a direct Alipay flow and for test payments, both off by default.

Today GlobalConfig holds a mutable volumeMax of 60 and a volumeDefault of 50. These reflect the current device state, so they cannot also serve as a fixed fallback. checkDeviceVolumeFeature probably needs two fixed reference ranges it can copy into that state. I am making them final constants next to volumeMax rather than literals in the checking code, so the reset value never drifts once the live fields change. The new range is 60 and 50, and I still need to confirm it matches DeviceConfig's default range. The legacy range of 30 and 25 is half as many steps. Nothing confirms that number, so the comment marks it as assumed.

The renewal payment switches are plain static booleans. They default to false, so normal behaviour does not change until someone sets them. I still need to check that the payment code reads directAlipay and testPayment.

Tests should pin down three things. With no device config, checkDeviceVolumeFeature picks the legacy range for older hardware and the new range otherwise. The mutable volume fields end up holding the chosen pair. Both payment flags start off.